In the update-check worker tests, the "banna_store_alerts" shared preferences are opened with a bare 0 as the mode. Readers cannot tell what that number means. The tests should state the private mode by its named Android constant, so the intent is obvious and matches normal Android usage.

UpdateCheckWorkerTest opens the "banna_store_alerts" preferences in two places. One is the prefs field. The other is the static openApp helper, which writes "api_base" before it sets up InitializationProvider and launches MainActivity. Both pass the literal 0 as the mode. Context.MODE_PRIVATE is the constant for that value, so using it keeps the behaviour the same and makes the intent readable. It also lines up with how production code probably opens the same file. I am not adding a shared helper or a constant for the preferences name. That would be a larger refactor, and the task is only about the magic number.

Both call sites need the same treatment so the file stays consistent. The file needs an import of android.content.Context if it does not already have one, and I still need to check that. No new test is needed because the mode value is unchanged. The existing tests should pass exactly as before, which confirms the substitution is purely cosmetic.